The SSO start timestamp in the first-tile-load event builder survives reinitialization. A later load cycle can then reuse a stale start time from an earlier cycle, which skews the reported SSO load time. Each cycle should begin with a fresh SSO start.

Right now resetFirstTileLoadDataFields clears ssoLoginSource, ssoLoadTimeDuration, homeLoadTimeDuration and the deeplink fields. It deliberately leaves ssoStartTimestamp alone, and the comment says so. registerSsoStartTimestamp only sets the start when the value is still unset, so a timestamp left from a previous cycle blocks the new cycle from recording its own start. Any SSO duration computed from it then spans both cycles. The fix is to zero ssoStartTimestamp in the same reset, next to the other fields that reset already clears. Adding a separate reset path would only be another place to forget. I also update the comments on the reset function and on registerSsoStartTimestamp so they no longer describe the carry-over.

Within a single cycle nothing changes. Repeated calls to registerSsoStartTimestamp still keep the earliest value, because the "only if unset" check stays as it is. Anything that relied on the timestamp surviving initialize still needs a look. A test should call registerSsoStartTimestamp, reinitialize, call it again, and check that the second cycle's start is fresh. Within one cycle, it should check that a second call does not overwrite the first.